The file-not-selected notices in ActivityResultHandler pass the toast length as a bare 0, so the reader has to know which duration that means. The same kind of magic numbers run through the app's toast calls. Show the intended duration by its named meaning so the code reads clearly and stays correct.

In ActivityResultHandler, both branches that handle a cancelled file picker call AppendUtil.showToast(f.ctx, R.string.prompt_file_not_selected, f.ctx, 0). That 0 is the Android toast duration, and 0 is Toast.LENGTH_SHORT. I replace it with the named constant and import android.widget.Toast. The value passed does not change, so the notice still shows as a short toast, provided showToast passes its last argument on as a duration. That is probably the case, but I still need to check it in AppendUtil.

The same cleanup belongs in the sibling classes. There, literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, and numeric resource IDs become R references. I keep every existing duration exactly as it is, because shortening or lengthening any message would be a behaviour change and not a readability fix. Since nothing behaves differently, a test can only confirm that a cancelled picker still shows the not-selected prompt as a short toast.